Several design-system components each declare a nested class with the same generic name, ViewEntity. Callers must alias it on import to avoid clashes, and the bare name is ambiguous when reading call sites. Give each of these entities a distinct, component-specific name so the code reads clearly without import aliases.

Today HighlightValue and PillText each nest a data class called ViewEntity, and their bind methods take that type. In the watchlist package the imports alias them to HighlightValueViewEntity and PillTextViewEntity just to tell them apart from SmallTitle's, TickerTitle's and the other ViewEntity classes. The stock item mapping builds HighlightValue.ViewEntity for the price text and highlight color, and PillText.ViewEntity for the auction pill. The same pattern covers ScreenTitle and BrasatorChartFilterComponent.

I'm giving the nested classes real names instead of keeping the aliases, so the alias names become the class names. HighlightValue and PillText get HighlightValueViewEntity and PillTextViewEntity, ScreenTitle gets ScreenTitleEntity, and the chart filter gets ChartFilterEntity. Every construction site and bind or setup signature has to follow, including this stock item source, the watchlist imports, ExploreState2, ExploreViewModel3, WatchlistAdapter2, ProfitChart and PortfolioViewStateMapper. Fields and constructor arguments stay the same, so behavior doesn't change. A successful compile is the main check, and any remaining references to the old names still need a search.